The song detail screen's content code leans on small, oddly named helpers in unrelated packages for routine work. These cover writing a layout's composite key hash, closing and opening the replace group around a remembered callback while checking whether the view model changed, and building the "song-" key for the cover image. Each call site hides what it does, and the file depends on those classes only for these one-liners. I want every such site in this file, and in the other screens that use the same helpers, to state its work directly, with composition and rendering unchanged.

Right now `SongDetailContent` writes each layout node's compound key hash through `U_2.o(hash, composer, hash, setter)`. It does this for the screen column, the content column, the chip row and the time row, and each call sits inside the guard `composer.O || !I3.k_2.a(composer.G(), hash)`. The remembered seek-finish, secondary and tertiary actions get their invalidation flag from `J.k(composer, false, key, viewModel)`, which is then OR-ed with `composer.f(playbackState)` or `composer.h(song)`. The cover art key comes from `J.d(id, "song-")`. None of these names tells a reader what happens at that spot.

From how they are used, `U_2.o` probably stores the boxed hash in the current slot and then applies it to the node through the given setter. `J.k` probably ends the current replace group, starts a new one with the given integer key, and reports whether the view model changed. `J.d` builds a string from its two arguments. I want to write each of these steps in place using the composer's own operations and plain concatenation. I don't want to keep a renamed wrapper. One named helper for this already exists elsewhere, `ComposerUpdater.updateKeyHash` in `app.async`, used by the playlist items content, and it hides just as much as the others. The goal is that the call site itself shows the slot write and the setter application.

The details have to match the current behaviour. The hash must be boxed the same way when it is remembered and when it is applied. The guard condition around those two calls stays exactly as it is. For the group switch, the order matters: end the current group first, then start the new one with the same literal key (17502909, 17578680, 17581438), and only after that ask `changed(viewModel)`. That check reads from the slot table, so calling it before the new group opens would shift slot positions and could break recomposition. The non-short-circuit `|` must stay, so the second change check always runs and consumes its slot. For the cover key I need to watch the argument order of `J.d`: the id comes first and the prefix second, but the result the image relies on is "song-" followed by the id. Writing `"song-" + id` keeps that, and reversing the operands would silently change the key. The comment saying `seekFraction` is captured but not part of the flag stays accurate, because the flag's inputs do not change.

Once nothing in the file uses `A0.U_2` and `n.J`, their imports go. Before removing each one I should check that no other line in the file still refers to it.

The same helpers show up in other screens: the up-next sheet, playlist items, the player bars and equalizer, the genre list, the player controls and the song options sheet. The equalizer and song options also use `U_2.e` and `U_2.f` for string building, and playlist items uses `ComposerUpdater.updateKeyHash`. I'll apply the same in-place rewrite to all of them so the codebase stays consistent. Whether the helper classes can then be deleted outright still needs a check for remaining callers.

For testing, a Compose UI test should render the song detail screen, trigger recomposition by changing the playback state and the song, and confirm three things. There should be no group-mismatch failure. The favorite, secondary and tertiary actions should be rebuilt only when their keyed inputs change. Seek-finish should still fire with the current view model. A separate assertion should pin the cover image key to "song-" plus the id. Repeating the recomposition test on the other touched screens would catch any wrong ordering of the group calls there.